The Settings and Advanced menu actions navigate through fragment-manager calls with unclear single-letter names, so the navigation is hard to read and does not match the standard support-library FragmentManager API. Each action should show its menu in place of the current one, and Back should return to it.

Right now openSettings and openAdvanced each chain a(), then a(fragment.getId(), newFragment), then a((String) null), then a() again on getFragmentManager(). I can't tell from the names which overload each call is. The shape suggests starting a transaction, putting the new menu fragment into the container of the current fragment, recording a back-stack entry with a null name, and committing. I'll write that out with the standard calls: beginTransaction, replace on fragment.getId(), addToBackStack(null), commit. I'm choosing replace over add so only one menu shows in the container at a time. A plain commit should be enough because these actions only run from user input.

The same opaque pattern probably exists elsewhere, so I'll fix the siblings together. MenuLineClickListener does the same transaction, the Advanced and Settings back listeners call c() where they mean popBackStack(), and LeftMenuDialog's newInstance and show use unclear support-library types where DialogFragment and FragmentManager are meant. A Robolectric test should check three things: opening Settings or Advanced puts the expected fragment in the original container, the back-stack count increases by one, and the back button returns to the previous menu.